The drag handler class for the progress bar has constructor parameters with misleading names. `generalTitle` is really the maximum value. `types` holds the current drag value. `id` is the callback that fires when the drag ends. Anyone reading the class or its KDoc is misled about what each one does. The parameters and the doc should be renamed to match their roles, with no change in behaviour.

`ProgressCoroutine` is a suspend `(PointerInputScope) -> Unit` that calls `detectDragGestures`. On drag start and on each drag it turns the pointer x into `x / scope.size.width * generalTitle`, clamps it to 0..generalTitle, and stores it in `types.value`. On drag end it passes `types.value` to `id` and then clears it to null. On cancel it only clears it. So `generalTitle` is the upper bound, `types` is the transient drag value, and `id` is the end-of-drag callback. The names say none of that, and the KDoc repeats the bad names.

I'll rename them to `maxValue`, `dragValue` and `onDragEnd` and update the KDoc. The arithmetic, the clamping, the null reset and the order of callback-then-clear stay exactly as they are. Naming the callback `onDragEnd` reads the same as the `detectDragGestures` lambda argument. That is fine in Kotlin, because the lambda body refers to the class property while the named argument is a separate thing. The parameters are private vals, so the only thing that could break is callers that pass them as named arguments, and those still need a look. Positional call sites are unaffected. Since this is a pure rename, a test only needs to confirm that a drag at half the width still yields maxValue/2 and that the value is null after end or cancel.